Prim and PrimInstance each declare the same long run of accessors by hand: entitlement clients, demands and properties. Both also extend VSPHasBlindObjects and Serializable, and both import the same set of types. The two copies can drift apart when a method is added or changed in one and not the other. Code that only cares about demands, properties or entitlement clients also cannot handle a primitive and an instance through one type. We want these shared attributes declared once, with both interfaces still offering exactly the same methods to their callers.

Right now Prim<T> and PrimInstance<T> both extend VSPHasBlindObjects and Serializable. Each repeats the same declarations word for word. For entitlement clients that is getEntitlementClients, getEntitlementClient(ECID), getEntitlementClientsForDup (whose comment says it is the map itself, for copying, and may be null), addEntitlementClient and addEntitlementClients. For demands it is getDemands, getDemand and setDemand. Then come getProperties (which may be null), getPropertyCollection, the typed getProperty variants, the four typed setProperty overloads plus the VSPConfigOption one, and removeProperty. Only the name-related and status methods actually differ between the two.

I'll move the shared block into a new interface, PrimAttributes, in the same package. It will extend VSPHasBlindObjects and Serializable and carry the doc comments over unchanged. Prim and PrimInstance will then extend PrimAttributes instead of the two base interfaces, keeping only their own methods. This leaves their method sets unchanged. Implementing classes should compile as they are, since every signature stays the same. An abstract base class would also remove duplication, but only on the implementation side. It would not give callers one type to hold, and the declarations are the real problem here. Pulling the generic parameter into PrimAttributes isn't needed, because none of the shared methods mention T.

Both files then drop the imports they no longer use: Demand, Demands, ECID, EntitlementClient, VSPConfigOption, VSPProperties, Collection, Map, VSPHasBlindObjects and Serializable. Anything that relied on Prim being Serializable or VSPHasBlindObjects directly still works through PrimAttributes. A compile of the whole project is the main check. A small test could assert that both Prim and PrimInstance are assignable to PrimAttributes, Serializable and VSPHasBlindObjects.